In the type-30 image-text renderer, an image given a height or width together with an aspect ratio comes out at the wrong size. The given dimension is treated as raw pixels, while other sizing paths treat it as dp. Both aspect-ratio cases should treat it as dp, so images look consistent on every screen density.

In ImageTextType30Renderer the branch just before the aspect-ratio cases converts data.width with ViewUtils2.dpToPxSystemInt. The two aspect-ratio branches don't do that. When aspectRatio and height are set, height takes data.height as-is, and when aspectRatio and width are set, width takes data.width as-is. The derived side is then computed from that unconverted value. So on any density above 1x the image is too small, and the aspect-ratio paths disagree with the explicit-size path. I'll wrap the given dimension in dpToPxSystemInt in both branches, keeping defaultImageSize as the fallback.

Converting the derived side as well would be wrong. It is computed from an already converted pixel value, and the aspect-ratio math still holds in pixels. I'm not sure defaultImageSize is already in pixels; that needs a check. Width is still truncated toward zero when multiplied by the ratio, and height is still truncated toward zero when divided by it. A test should check that on a density other than 1x, height 40 with aspectRatio 1.5 gives pixel height dpToPx(40) and width equal to that times 1.5, truncated. It should check the width case the same way.